The incoming-call indicator notification carries no explicit accent colour, so its tint depends on system defaults and may not match the app's brand. It should show the brand blue #658AF9, and a test should guard this so it does not regress quietly.

CallIndicatorTest already checks the indicator notification closely: the telephony channel id, the ic_call_indicator_incoming small icon, the 40000 ms timeout, the ongoing-event flag and the presence of a full-screen intent. Nothing checks the notification's colour. The wish is that the incoming-call indicator is tinted with the brand colour #658AF9. The simplest guard is to compare notification.color against Color.parseColor("#658AF9"). That needs the android.graphics.Color import in the test. Comparing the parsed int keeps the test exact without hard-coding an ARGB literal.

The code that builds the notification probably needs a setColor call with the same value, ideally from a shared resource, and that part of the project still needs a look. Color.parseColor with a six-digit hex string gives a fully opaque colour, so the builder has to set the colour opaque as well or the equality check fails. Under Robolectric the builder keeps the colour as set, so the assertion should hold once the builder sets it.